In the xlsx reader's cell-editing panel, fractional font sizes get lost. A cell whose font is 10.5 points shows up in the panel as 10. Saving from the panel can then leave the size unchanged when it should change, or change it when it shouldn't. For example, a 10.5-point cell can't be set to 10 from the panel. The panel should show and apply the exact font size so that edits round-trip faithfully.

Right now XlsxReaderPresenter casts the cell font's y2 to an int before putting it into the panel bundle as "size". The comment there says 10.5 becomes 10.0. On the way back, the font helper in js1 only overwrites y2 when the bundle's size differs from the truncated (int) font.y2. The two truncations were built to match each other. The displayed integer counts as "unchanged" because it equals the truncated original. The result is that a 10.5-point font comes back as 10 and is treated as untouched, so the real value is kept. But a user who actually picks 10 for that cell gets the same "no change" result, and the font stays at 10.5.

I'll drop the truncation on both sides. The presenter sends font.y2 as it is. js1 compares the bundle's float against font.y2 directly, and its doc comment no longer mentions keeping the shown size. Fixing only one side would break the pairing. If the presenter sends 10.5 while js1 still compares against 10, an untouched 10.5 panel would count as changed. That happens to be harmless, but a 10 would still be ignored for a 10.5 font. Exact float equality is fine here because the value passes through the bundle without any arithmetic.

For tests, the bundle helper in XlsxReaderImplTest needs to accept Float values. The test should set size 10.5f together with bold and red, save, and reopen. Tapping the first cell should then show exactly 10.5. A follow-up edit to 10f, after the workbook's c(false), should leave the font's y2 at 10.